Every call to MyToast.myTosat across the activities passes a bare 0 as the duration argument. A reader has to know that 0 is Android's short toast duration to understand it. The wanted outcome is that each of these toasts names its duration with the standard Android constant. The visible behaviour does not change, but the intent becomes clear and consistent across the app.

In this activity, MyToast.myTosat is called with a literal 0 as its last argument in three places. One is the empty-comment warning, and the other two are the success and failure toasts chosen by optBoolean("rtnStatus"). The same literal appears throughout the other activities, including SelectLogisticsActivity, AddServiceActivity, SetNewPsdActivity and ForgetPasswordActivity. The number is a magic value. It works only because 0 happens to equal Toast.LENGTH_SHORT. Anyone reading it has to guess whether it is a duration, a flag or an index. MyToast probably forwards the value to Toast, but that still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'll leave MyToast's signature alone and add no short-toast helper, because that would spread the change further than a readability fix needs. Toast.LENGTH_SHORT is 0, so the compiled behaviour stays identical. The toasts keep the same text, icons and timing, and finish() still runs only on success here. No test needs to change. A build and a quick look that the toasts still appear briefly is enough. I'll also search for any remaining myTosat calls that still pass a bare number.